In the chat screen's send path, the per-send payload object is named `messageBean1`. It sits right next to the reused outer `messageBean` and differs from it only by a trailing digit. That makes the message and card branches easy to misread and easy to mix up when editing. Rename the payload to something clearer, with no change in what gets sent.

The send method builds a new ChatSendMessageBean.ContentBean on every send. If the text is non-empty it sets to_user_id, type "message", the message text and message_type, and attaches it to the shared messageBean before handing that to mServic.send. It clears chatEt only when messageType is "text". If the text is empty and messageType is "card", it builds a similar object with type "card" and sends it. The local variable holding the payload is called messageBean1, while messageBean is the reused envelope. Because the names are nearly identical, the line `messageBean.setContent(messageBean1)` is hard to read, and a slip that swaps the two would likely compile without complaint.

I'm renaming the local to `content` in both branches, since that matches the setContent call it feeds and the ContentBean type. Each branch declares its own variable in its own block, so the two declarations don't clash. The field assignments, type strings, the send call, and the condition for clearing the input all stay as they are. This is a pure rename, so there is no edge case to change and nothing outside this method to update. Any existing behavior checks should still pass. At most, a test could confirm that the sent content keeps the same type, message and message_type values for both the text and card paths.